The photo picker's bucket grid configures its action bar through a support-library type and single-letter calls (b, a, c) that are impossible to read. The rest of the app now uses the platform ActionBar, so this page should too, keeping the same title and up-navigation behaviour.

Right now BucketGridHelper.injectAppCompatActivity takes android.support.v7.a.a_2 and calls b(false), a(false), a("照片") and c(true). The names say nothing, but the sibling activities that set up their bars with the same pattern map these to hiding the home icon, turning off the logo, setting the title and showing the up arrow. PhotoListPage implements the same PhotoComponent contract. It and the other activities are moving to android.app.ActionBar with the descriptive setters, so this helper has to follow. If it doesn't, its parameter type won't match the interface method once that changes, which I still need to confirm.

I'll swap the parameter type and call setDisplayShowHomeEnabled(false), setDisplayUseLogoEnabled(false), setTitle("照片") and setDisplayHomeAsUpEnabled(true), in the same order. The caller has to pass getActionBar(). On a theme without a platform action bar that could be null, so I'll check. A quick UI check should confirm the title and the up arrow still appear on the bucket grid.